The app always looks for a camera in access-point mode at the fixed address 192.168.30.1. Both the check that the camera is in AP mode and the live view use that address. A camera whose AP uses another address can never be found or viewed directly. The address should come from a stored setting, with 192.168.30.1 still used when nothing is set, so current users notice no change.

Right now the address literal appears in two places in ELPortalActivity. The first is the launch_CGI probe, which asks param.cgi for Interface1.NetworkType and expects exactly "Interface1.NetworkType=Ap\n". The second is show_device_live, which puts the address into the bundle as "server_ip", with port 80 and an empty target_UID. Both must read the same value, or the probe could pass on one address and the live view connect to another. I will add a small static getSetting(Context, key, fallback). It reads the preferences file that CommBaseActivity keeps, "Preference_" plus the package name, in mode 0. A static helper taking a Context lets other screens reuse it later without holding the settings object.

An empty stored string counts as unset, so a cleared field falls back to 192.168.30.1. Whitespace is not trimmed and the value is not validated. The port stays at 80. I still need to confirm that `this` at the probe call is the activity, and to check what code writes the key. A test should cover three cases: an unset key, an empty string and a custom address. It should also confirm that the probe and the live-view bundle both get the resolved address.